The Robolectric test host can launch the app, but only as a brand-new user. Every test then starts at the introduction, terms and member-registration screens. It also has no way to follow an in-app page link the way a tapped link would. We want tests to start straight on the first tab as a returning member with a given card number and PIN. We also want them to be able to navigate by page links, so member-only flows can be tested without scripting the first-run screens each time.

Today AppHost starts the launcher intent via start(launchIntent(null)) and keeps a stack of entries plus a list of shown screens. It has no say over the persisted state the app checks at startup, so a fresh run always lands in the first-run flow. To get a member, I'll set that state directly instead of clicking through the screens. PreferencesManager has to be initialised against the Robolectric application first. Then I mark the introduction as displayed, terms and new terms as agreed, and member registration as displayed. I initialise SecureData the same way and store the card through STMarcCafeManager.setCardInfo, which is probably how the card screens keep it. I prefer this over driving the real screens because it is faster and doesn't depend on their layout. The order matters: everything must be written before start(), or the launcher will read the defaults. After starting I settle with the same 1000/60000 arguments used elsewhere and return current().

For links, I'll go through Dispatcher.dispatch with the current activity, cast to MAActivity, and a page URL on the app-assets host carrying the caller's query. The cast fails if the current screen is not an MAActivity, which I accept for now. A test should check that startAsMember ends on the first tab rather than the introduction, and that open with a known method reaches the expected screen.